The shop fragment's injector does not match the rest of the injectors. It implements an interface with the unclear name `g.a` rather than Dagger's `MembersInjector`, and it writes the presenter to a field called `presenter`. It should follow the same conventions as the activity injectors, so the fragment's presenter ends up in the field it actually reads.

Today `ShopFragmentMembersInjector` is a final class that implements `g.a<ShopFragment>`. Its static `injectPresenterField` assigns the `ShopPresenter` to `instance.presenter`. Its class comment even says the fragment stores its dependencies under different names from `ShopActivity`. The activity's injector writes to `shopPresenter`, and I want the fragment to use that same name. I still need to check that `ShopFragment` declares a non-private `shopPresenter` field and that every reader of the old `presenter` field moves to it. The `injectTracker` setter keeps its signature. I also need to check whether its target field needs renaming.

I'm making the class abstract and having it implement `dagger.MembersInjector<ShopFragment>`. That matches the other injectors being converted alongside it. The class only offers static setters, so abstract probably avoids having to supply an `injectMembers` body. That is worth confirming. A test should construct a `ShopFragment`, call `injectPresenterField`, and assert that `shopPresenter` holds the given presenter.